The layer descriptor classes now live in the app.model package, so the max pooling builder has to pick them up from there. Its public field names also mislead: the list filled by addInput holds the layer's outputs but is called inputs, and the stride and name fields follow a different scheme from the convolution builder's. I want the pooling builder's field names to say what they hold and to match the convolution builder, with the existing setters working as before. I also want a shorter `padding(...)` call alongside `setPadding`, so graph-building code reads more uniformly and is less error-prone.

Today MaxPoolingBuilder imports LayerDescriptor and PaddingCalculator from app.gpu.nn.descriptor. The descriptor now lives in app.model, and PaddingCalculator is probably there too, since the convolution builder takes both from that package. In build, the operand given to setInput becomes the descriptor's input. Operands given to addInput collect in a public list called `inputs`, which is then copied into the descriptor builder's outputs. The comment in build already admits this. The public String `name` goes into the Operation, and `strideWidth`/`strideHeight`, both defaulting to 1, go into the strides array.

The problem is naming, not behaviour. A field called `inputs` that feeds outputs is a trap for anyone reading the builder or touching its public fields. The convolution builder is moving to `strideX`/`strideY` and `operationName` and already has an `outputs` list, so the two builders should use the same words.

I could rename `addInput` to something like addOutput as well. That would break every graph-building call site for a cosmetic gain, so I keep the fluent setters as they are: `setName`, `setStride(strW, strH)` and `addInput`. They will write into `operationName`, `strideX`/`strideY` and `outputs`. I add `padding(left, top, right, bottom)`, which just delegates to `setPadding` and returns its result, so that call style matches the descriptor builder's short `input(...)`. The stride defaults stay at 1. Dilations are still never set, and groups still passes through unchanged. The MaxPool construction, the GL error checks and the Operation type 2 stay as they are.

The fields are public, so any code that reads or writes `inputs`, `name`, `strideWidth` or `strideHeight` directly will stop compiling. I still need to search the project for such uses, and for anything else still importing the old descriptor package. I must also keep the argument order when mapping the old names: `strW` goes to `strideX`, `strH` to `strideY`, and `strideX` is written first in the strides array.

A test should build a pooling layer with different horizontal and vertical strides and check that the descriptor's strides come out in that order. It should check that every operand passed to `addInput` appears in the descriptor's outputs, and that the name passed to `setName` reaches the Operation. It should also check that `padding(...)` and `setPadding(...)` produce the same pads.